The item click callback in the roll list fragment names its argument `parts`, but the value is the clicked row's position. That makes the code hard to follow, especially since the position is sent on to the detail screen. Rename it so the name says what the value is, with no change in behavior.

In `RollListFragment`, the `OnItemClick.onClick` override takes an int called `parts`. It uses that int to look up the bean in `rollListBeanList` for its id. It then passes the same int to `RollDetailActivity.createAct` along with `RollListActivity.REQUEST_CODE`. The comment above says this is the clicked position, which lets the returning activity name the row to update through `refresh(int)`. The name `parts` hides that. It reads like a count or a fragment of something, not a list index.

I'm renaming the parameter to `position` and updating both uses in the body. Nothing else changes: the lookup, the request code and the argument order to `createAct` stay as they are. This matches the naming cleanup going on elsewhere, such as `positions` becoming `gamePosition` in `MatchParentFragment`. The override's signature shape is unchanged, so the `RollListAdapter.OnItemClick` interface needs no edit. Because behavior is identical, no new test is needed beyond checking that it still compiles and that clicking a row opens the right detail.